The shared Hilt fragment base does not build against the current code layout. ReceiptFormatter now lives in the app.pos.ui package instead of app.remote. The ImageOperation interface no longer exists, and ImageProcessor is the concrete image type the component provides. The injection code needs to point at the real types so fragments that rely on this base compile and get their dependencies again.

HiltFragmentBase imports ReceiptFormatter from app.remote and ImageOperation from imaging. In its injection block it casts component.imageOperationProvider.get() to ImageOperation and component.receiptFormatterProvider.get() to ReceiptFormatter. ImageProcessor no longer implements ImageOperation, and the other call sites now import ReceiptFormatter from app.pos.ui. Both references are therefore stale. Even if a leftover ImageOperation type still resolves, the cast would fail at runtime because the provider hands back an ImageProcessor.

The smallest fix is to repoint the two imports and change the cast to ImageProcessor. I am keeping the field name imageOperation and the provider name imageOperationProvider, because renaming them would ripple into the component class and every fragment that reads the field. That is a separate cleanup. The declared type of fragment.imageOperation in each target fragment probably also needs to become ImageProcessor, and I still need to check that. The same goes for the component's provider binding. A useful test constructs each fragment kind through this base and asserts that imageOperation and receiptFormatter are non-null and are instances of ImageProcessor and app.pos.ui.ReceiptFormatter.